The view-binding class for the More screen keeps each clickable row (My Address, Change Language, Change Password, Feedback, FAQ, How To Use, Terms and Conditions, Privacy Policy) in a private field with an opaque numeric name. Its click callbacks take a parameter named p0. This makes it hard to see which stored view belongs to which row, or to check that unbind detaches every listener it attached. I want these names to say what they hold, in the same style as the other screens' binding classes that store a toolbar back view. Click handling and unbinding must behave exactly as they do today.

Right now the MoreFragment_ViewBinding constructor works through each row in the same way. It finds the row by id, casts it to LinearLayout into the matching target field, and keeps the view in a private field such as view2131296688. It then installs a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Later, unbind walks those eight private fields, sets each listener to null and nulls the field, so that nothing in the view tree still reaches the fragment through the captured target.

The trouble is readability. The numeric field names say nothing about which row they hold. The only way to match view2131296667 to llChangeLanguage is to read the assignment that sits next to the findRequiredView call. The unbind block is eight pairs of these numbers, so a missed or duplicated entry would be very hard to spot. The name p0 is just as uninformative for the view handed to onViewClicked, which switches on the view's id.

I'll name each stored view after the target field it mirrors, with a View suffix: llMyAddressView, llChangeLanguageView, and so on through llPrivacyPolicyView. The callback parameter becomes v. I did think about dropping the private fields and having unbind clear listeners through target.llMyAddress and the rest. But unbind probably nulls the target fields before it reaches the listener block, so I would need to check that and reorder it. It would also change how unbind relates to the fragment's own fields. Renaming leaves the structure, order and behaviour as they are and only makes the pairing obvious.

The other binding classes that store a tlbar_back view (AddressAct, MyRewards, MyPoints, OrderDetails, BranchListAct, BranchDetailsActivity) use the same kind of numeric field, view7f0902a5. They get the same treatment as tlbarBackView, with the doClick parameter renamed to v. OrderDetails calls its parameter clicked rather than p0, so I'll change it to v as well to keep the naming consistent. Further binding classes probably follow the same pattern and should get the same treatment.

There are a few things to watch. The fields are private, so nothing outside the class should refer to them by name, but I still want a quick search to confirm nothing else does. Each of the eight constructor assignments must go to the field that unbind later clears for the same row. Mixing two of them up would compile fine but leave another row's field null, so unbind would throw a NullPointerException when it reaches that field. I also have to keep the count at eight fields, eight assignments and eight clear-and-null pairs. The row ids, the "field ... and method 'onViewClicked'" description strings and the LinearLayout cast stay as they are, because those messages are what a developer sees when a layout no longer matches.

A test should confirm that behaviour is unchanged. Clicking each of the eight rows should call onViewClicked with that row's view. A quick double tap should still produce only one call. After unbind, none of the row views should still hold a listener that reaches the fragment. For the activity classes, clicking tlbar_back should still reach onViewClicked, and it should be detached after unbind. Beyond that, it must compile with no leftover references to the old names.